The verification-code login flow has misleading parameter names. userLoginByVarify calls its first string argument "userid", while userLoginVarifys and userRegister call theirs "email", and the doc comments describe it as an email. That value is the phone's area code, which is passed along with the phone number and code. Anyone calling these helpers could pass the wrong value. The parameter should be named and documented as the area code everywhere in this flow, with behaviour left unchanged.

In userLoginByVarify the first string parameter is named userid. It goes to getNetModel().requestPasswordReset together with the phone. Depending on the result code, the same value is then forwarded to userRegister on "2" or to userLoginVarifys on anything other than "2" or "0"; on "0" the error desc goes to callback.loadError. Those two methods call the same parameter email, and their comment blocks say "email：邮箱". They pass it on to loginWithVerifyCode and bindAccountWithCode. The value is really the dialing area code that goes with the phone number, so one value has two wrong names along a single call chain.

I'm making this a pure rename, area, with the comments changed to "area：区号". The value, its position and where it is forwarded all stay the same. I could also rename the matching parameters in the net-model methods, or change the argument order. But those live in another class that I'm not touching here, and they still need a look on their own. Renaming inside this class doesn't change the method signatures' types or arity, so callers compile unchanged. Anything that relied on named documentation, such as the Javadoc-like comment above userLoginByVarify, also needs its wording checked; its header lines still mention "varify" and "callback", which remain correct.

Since behaviour shouldn't change, the useful test is a regression check on routing. With a stubbed net model, it should confirm that the area string given to userLoginByVarify reaches requestPasswordReset. It should also confirm that result "2" sends the same area to bindAccountWithCode, that "0" calls loadError with the desc, and that any other result sends area to loginWithVerifyCode, in the same argument slot as before.